The configuration screen's view setup, and the container lookups in the banner and unified ad demo screens, still cast every result of findViewById to EditText, Button, RadioGroup, RadioButton or FrameLayout. With the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the demo code look dated to anyone copying it into their own app. The wanted outcome is the same views bound to the same fields, with no change in behaviour, but written without the unnecessary casts so the sample code is cleaner and free of those warnings.

In initView of ConfigurationActivity, each field (mEtServer, mEtMedia, the various ad-id and time EditTexts, mEtAppTitle, mEtAppDesc, mEtIcon, then mBtnSure, mBtnRecover, mRgpHot and the three RadioButtons) is assigned from findViewById with an explicit cast to its concrete type. Right after that, the click listener is attached to mBtnSure. The casts are a holdout from when findViewById returned a plain View. Since the API level where it became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast is redundant. That is the whole cause of the warnings.

The straightforward fix is to drop the casts and leave every assignment target and resource id exactly as it is. I considered switching to view binding or a helper that looks up views, but that touches layouts, build configuration and field declarations, which is far beyond a warning cleanup. It would also change how a demo is read by people who copy it. Keeping plain findViewById calls preserves the sample's shape.

For edge cases, type inference only works when the field is declared with a View subtype. I'm assuming the field declarations already use EditText, Button, RadioGroup and RadioButton, but I'll confirm the declarations match. The generic method also relies on the compile SDK being new enough. It probably already is, given other code in the project, but it's worth checking the build file. Runtime behaviour is unchanged, because a mismatched id would still fail with a ClassCastException at the assignment, just from the implicit cast.

The same pattern appears in BannerActivity (flContainerTop, flContainerMiddle, flContainerBottom), UnifiedBannerActivity and UnifiedNativeExpressTypeListActivity (flContainer), so I'll clean those FrameLayout casts in the same pass. It's worth searching for other remaining casts on findViewById too. No new test logic is needed. The check is that the project compiles, the redundant-cast lint warning is gone for these files, and the configuration screen still opens and its confirm and recover buttons and radio group behave as before.